The Level screen has accumulated duplicated and unused logic. Two procedures that set the weapon picture on Image39 are near-identical, so any fix to one must be copied into the other. Two globals, `ready` and `weapon_picture`, appear to be only written, never read, and add noise to every path that touches them. The day-selection setup also writes the "choose day" text into a label directly rather than running the shared follow-up routine. I want one weapon-picture routine, the dead globals gone, and the setup flow to end by running that shared routine, with on-screen behaviour otherwise unchanged.

Right now `lambda104` and `lambda112` each take a weapon, create a heap frame holding it, store it in the global `g$weapon_picture` (Lit131), run `processAndDelayed$V` over a set of condition lambdas, and then set the `Picture` property of Image39 either to the weapon or to the value of global Lit368. The only real difference is which lambda set each one checks: `lambda104` uses `lambda$Fn104` through `lambda$Fn109` with a `Level$frame0` heap frame, and `lambda112` uses `lambda$Fn112` through `lambda$Fn117` with `Level$frame1`. I am treating these as two copies of one rule and making `lambda104` simply return `lambda112($weapon)`. It still needs a look that the conditions behind the Fn104–Fn109 set match those behind Fn112–Fn117; if they differ in substance, collapsing them would change which weapons show their picture.

The global `g$weapon_picture` is set in both routines but I find nothing that reads it, so I drop the writes, its symbol Lit131, and its `addToGlobalVars` registration with method index 115. The same goes for `g$ready` (Lit199): `lambda130` sets it to true or false next to writing the ready text onto Lit203, and `lambda142` resets it to false alongside clearing Lit321 and Lit323. I will remove those writes and its registration at index 114, keeping the label updates and the Lit321/Lit323 resets exactly as they are. Before committing I should search the rest of the project, including blocks on other screens that might read these through the form environment, to confirm neither global is consumed anywhere; "probably unused" is not enough if some path reads `g$ready` to gate starting the day.

Once `lambda104` delegates, the ModuleMethods `lambda$Fn104`, `lambda$Fn105`, `lambda$Fn106`, `lambda$Fn107` and `lambda$Fn109` (frame indices 128 through 132) have no callers, so their fields and constructions go. The dispatch cases for those indices and for 114 and 115 in the frame class, plus the `lambda105`-style bodies and the `Level$frame0` heap frame if nothing else uses it, also need removing in the other files so the apply switches do not reference deleted members.

The setup procedure that currently ends by setting Lit602 on Lit195 to the `g$choose_day_text` value will instead end by applying the global procedure bound at Lit247. I prefer calling that shared routine over keeping the direct label write, because the routine is presumably where the day-choice display is assembled and keeping a second inline copy would drift again. I need to verify that the Lit247 routine really does put the choose-day text on that label, or the screen will open with a blank or stale label.

Edge cases: a weapon that fails the conditions must still fall back to the Lit368 image, which `lambda112` preserves. Heap-frame lock and "unbound" handling stays inside `lambda112`, so delegating does not lose the `lockEqualsUnboundProc` check. If the Lit247 procedure is not yet defined when setup runs, `lookupGlobalVarInCurrentFormEnvironment` would yield the null value and applying it would fail, so ordering of global registration matters.

A test should pin down that calling the first weapon-picture procedure with a qualifying weapon sets Image39's picture to that weapon and with a non-qualifying one sets it to the fallback, identically to the second procedure; that the ready text on Lit203 still switches between Lit202 and Lit204 based on the conditions; and that after setup the day label shows the choose-day text via the shared routine.